The video and voice call bubbles still read the call configuration through Java-style getter calls and a nullable LiveData element type. The config model is moving to plain Kotlin properties, so both bubbles need to follow that shape to keep building and starting calls correctly.

Today VideoCallBubble holds a LiveData<IMCallConfigModel?> and, on the first emission, calls getVideoCall() and later getTips() on the result to start the call or fill the ban dialog text. VoiceCallBubble does the same with getVoiceCall() and getTips(). The config model is probably being reshaped into Kotlin with videoCall, voiceCall and tips as properties. Both bubbles therefore have to use property access and declare the LiveData element as non-null IMCallConfigModel, matching whatever the repository call now returns. I still need to check that return type.

I keep the `config != null` guard in observeOnce. LiveData is a Java type, so a null can still arrive at runtime even when the Kotlin type says it cannot. I also keep the `?.also` on videoCall and voiceCall because those fields stay nullable. Behaviour should not change. Any other callers of the old getters still need a look. A test should show that a config with a videoCall starts the call, and that a null one does nothing.